Item pickups are logged with the wrong amount. The handler runs before the pickup happens and reads the ground item's whole stack, so a pickup that only partly succeeds, for example with a nearly full inventory, or that another handler cancels, is still recorded. The inventory history should reflect only what the player actually received.

Right now onItemPickup listens to EntityItemPickupEvent. That event fires before the item entity is merged into the player's inventory, and it can still be cancelled afterwards. I take the stack from event.getItem() through the accessor m_32055_. That is the stack lying on the ground, not what reached the inventory. When only part of the stack fits, or the pickup never completes, the InventoryTracker fed from TrackingManager.getInventoryTracker still gets the full count.

I am switching to PlayerEvent.ItemPickupEvent. It fires after the transfer, and its getStack() should carry the amount that was actually picked up. I will update the import and the comment to say APRÈS instead of AVANT. The ServerPlayer check and the m_41619_ empty guard stay in place. I still need to confirm that the stack from getStack() is a copy with the transferred count and not the leftover. I should also check how this handler is registered so the new event type is received.

A test should cover a partial pickup into a nearly full inventory and check that the logged amount matches what entered the inventory. A second case should cover a cancelled pickup and check that it logs nothing.